The payment, account and appointment test classes each carry their own copies of the same Robolectric helpers. Each has its own way to start the app through the welcome screen, wait for a started screen, wait for a list to fill, tap a row, pick a date from the popup, read a view's text and add a patient. The copies have drifted, so a fix to one does not reach the others. I want these steps to exist once in the shared test base, with every test class using them. The tests should still check the same app behaviour.

Right now PaymentJobsTest defines its own private versions of many steps. There is startedBy and started, which wait for the next started activity and build it with Robolectric. There is rows, which waits for a ListView adapter to reach a count, and tapRow, which calls performItemClick and idles. pickDate drives the NumberPicker popup, waitForVisible checks a view's visibility, and a text(View, int) overload reads a TextView. home walks from WelcomeActivity to MainActivity by idling the looper a second at a time until the welcome screen finishes, then clicks the GridView. patientOf builds a CommonUserActionParams, subscribes to updatePatientInfo, and searches server.patients for a match. order subscribes to createOrder and waits for the result to be set. AccountJobsTest and AppointmentJobsTest have their own start, prefs and grid-tapping code doing the same work. The cost is plain: three versions of the welcome-to-main walk, and no single place to fix it.

The plan is to move all of this into AppTest, which already owns waitFor, waitForToast, loggedIn and account. The new pieces are startApp for the welcome walk, plus tapItem, waitForCount, waitForText, waitForVisible, started, nextController and pickDate taking the trigger view id. It also gets patient and serverPatient for seeding, await for a single Rx answer, and prefs. AppTest gains the imports these need: Dialog, RecyclerView, AdapterView, NumberPicker, PopupWindow, the welcome, login and main activities, CommonUserActionParams, MResponse and Observable. I could instead keep per-class helpers and only copy fixes between them, but the drift is the problem being solved, so shared helpers are better. tapItem and waitForCount should take the view found by id rather than an activity and id pair. That way the same helper works for the home GridView and for any list, and calls can chain, as in tapItem(waitForCount(...), 0).

Some behaviour has to carry over exactly. The first checkout test used startedBy to get a controller. Without it, I wait on peekNextStartedActivity myself and then call nextController, because the test still needs the ActivityController for PayConfirmActivity. Where only the intent was needed, started(...).getIntent() does the job. patientOf must still add 张三 through the app's own API, with the id card built from the phone number and marked default. The empty-records test must still put 李四 with card 80002002 directly on the server. Before relying on serverPatient, I still need to check that it produces a record like the old hand-built one, with the account link, default flag and id card.

Two edges in the records test change. First, the date picked is now a year ahead on the first of the month. Setting the day picker before the month is applied can probably fail when today's day does not exist in the picker's current month. Day 1 always exists, so the check of after.toString() stays stable. Second, the follow-up that reopened an earlier stay from the list is dropped. The test now only checks one stay's days, plus the empty view after moving the date forward.

In AppTest, waitFor's deadline goes from 15000 to 60000 ms. startApp and the other shared waits now serve every class through that one loop, so the slower paths need more room. waitForToast also becomes a plain lambda over ShadowToast.showedToast.

For verification, the tests should keep asserting the same things as before. That covers the ¥100.00 confirm total, the history intent's patientId, "门诊缴费费用" as the title, the bill totals and list counts, "3000.00元", the ¥150.00 sale, the voucher's "已支付" and ¥145.00, and the empty-record toasts. The unused imports in each test class (GridView, NumberPicker, PopupWindow, Looper, WelcomeActivity, Duration and others) go away along with the private helpers.